The free collage opens an edit tool (such as crop) with a fade through a screen-showing helper that the rest of the editor no longer uses. It should open on top of the collage, still fading in and out, so that finishing or backing out returns to the collage intact.

Today the collage activity builds a fade TransitionType for both enter and exit and hands the fragment to FragmentHelper.show. The shared navigator in ui.common gives me two paths. show() parks the screen and starts a separate HostActivity, which drops the transitions. showWithTransition() adds the fragment over android.R.id.content of the current activity, with custom animations and a back-stack entry. The collage is the OnEditResultListener that receives the result and closes the tool, so the tool has to sit over this activity, not in a new one. That makes showWithTransition the right call, and the import switches accordingly.

It casts to FragmentActivity, so I still need to confirm BaseActivity is one. It commits allowing state loss. HostActivity's back handling does not apply here, so I should check how back reaches the tool inside this activity. I should also check that BaseEditFragment.close(), through BaseFragment3.finish(), removes only the fragment and does not finish the collage. A test should pin down several things. Opening a tool adds it over the collage with a fade. Result, cancel and back each return to the collage, which stays intact.